In MyInformationActivity, the LG workaround that lifts the information popups above the bottom edge compares the device SDK against a bare 17. The same bare API numbers appear in version checks elsewhere in the app. Readers must remember which Android release each number means. The checks should state the release they target, with no change in behaviour.

Right now MyInformationActivity reads `model` and `sdk` and, for LG devices with `sdk >= 17`, shows `MyInformationPopWindow` and `mMyInformationEmptyPopWindow` with `showAtLocation` at a y offset of 165 from the bottom. The literal 17 only makes sense if you know it is Android 4.2. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. The `>=` stays, so API 17 still takes the lifted branch. The model test, gravity and offsets stay as they are.

Other files need the same treatment so the project reads consistently. Each literal maps to its named constant: 9/8 to GINGERBREAD/FROYO, 10 to GINGERBREAD_MR1, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 28 to P. Every operator stays as it was, including `> 10` and `<= 8`. Wrapping the check in a helper would add indirection for one comparison, so I'm not doing that. Because the values are identical, a test only needs to confirm that each branch picks the same side at the boundary API levels.